The public static method on User that turns a Twitter screen name into a numeric user ID is misspelled: it reads "Sreen" where it should read "Screen". Callers have to reproduce the typo to use it, it is hard to find by searching or autocomplete, and it looks careless in a public API. The method should carry the correctly spelled name, getIdByScreenName. Every existing call site should keep working, including the command-line path that prints user IDs for screen names.

Today `User.getIdBySreenName` takes a screen name, loads the profile page through Jsoup using `PROFILEURL`, and returns the `data-user-id` attribute of the `ProfileNav` element. The method is public and static, and it is used in several places. The `User(String identifier)` constructor calls it whenever the identifier doesn't match the numeric pattern. The follower and following preview builders call it for each `vcard` alt name. The command handler in `Main` that logs "User ID of …" calls it too. The behaviour is fine. Only the name is wrong.

I'm renaming the method outright rather than adding a correctly named method and keeping a deprecated `getIdBySreenName` that delegates to it. That alias would only be worth it if outside code depended on the misspelling. This looks like a small application, not a published library, so I'll do a clean rename. I'll still search the whole project for any remaining `getIdBySreenName` references, in other classes or in docs, because Java will refuse to compile if one is left behind. The known callers are the constructor, the two preview-list methods in User, and the single call in `Main`. All of them have to change in the same step.

The method body, the javadoc parameters and the return value stay exactly as they are, so there are no new edge cases. The numeric-ID check in the constructor is untouched. A useful test is one that calls `User.getIdByScreenName` directly and builds a `User` from a non-numeric screen name. It should confirm that the rename compiles and that the name still resolves to an ID. Because the lookup hits the network, the test probably needs a stubbed page or should only check that the method can be reached.